The short-thread strip on the home screen no longer builds against the reworked vertical marquee widget. The marquee now has a different item-binding contract, a different list of item views, a different way to add a measured child, and an index-change listener in place of the old state listener. The home view still uses the old names everywhere. It should drive the marquee through the widget's current API so that it again shows alert pairs as one or two rows of item views, and so that tapping the marquee opens the short-thread list. Behaviour should otherwise stay the same.

Today the home view fills the marquee's `items` and `itemLayoutId` directly, then rebuilds the children by hand. It drops the old views, removes all children, inflates the first item view and binds it to item 0. If there is more than one item, it also inflates a second view and binds it to item 1. Last, it sets the same layout params again to request a layout. All of that uses the marquee's old surface: a `stateListener` field, an `itemViews` list, an `OnItemBuilder` with `build`, and `addItemView`. The widget now exposes `onIndexChangeListener`, `views`, an inner `ItemBuilder` with `bindItem`, and `addMeasuredView`. The helper classes written against it already target those names. `MarqueeItemBuilder` extends the inner `ItemBuilder` and overrides `onBindItem`. `MarqueeStateListener` implements `OnIndexChangeListener`. `MarqueeClickListener` fires that listener with `currentIndex`. So the home view is the piece left out of step.

I'll keep the hand-built sequence and only move each call to its new counterpart. I could hand the data to a single widget-side setup method instead, but the home view deliberately clears stale views and caps the build at two children. I'd rather not change that behaviour in a rename. Calling `bindItem` instead of `onBindItem` keeps the builder's public entry point in charge. It probably wraps the override, but I should check that in the widget.

The edge cases stay as they are. An empty or null list builds no child. A single item builds exactly one view. Two or more items build exactly two, bound to indices 0 and 1. The clear on `views` must still come before `removeAllViews`, so views built for earlier data never show. Anything else in the project that reads `stateListener`, `itemViews` or `OnItemBuilder` probably needs the same renaming and still needs a look.

A test should pin down three things. One item gives one child in both `views` and the layout. Two or more items give two children, bound to the first two pairs. Calling the setup again replaces the children instead of adding to them. It should also check that the listener set on `onIndexChangeListener` starts the short-thread list activity when fired.